Every time the submit button in the dependent enrollment screen is tapped while enabled, a new single-thread executor is created and never shut down. Its worker thread can linger after the task finishes. Repeated submissions should not leave idle threads behind.

In the click handler, when `fragment.submitButton.getAlpha() == 1`, the code creates a fresh `Executors.newSingleThreadExecutor()`. It holds it only as a plain `Executor`, shows the loading dialog, and runs a `DependentTask` with the `SUBMIT` mode. Nothing ever terminates that executor, so its worker thread probably stays parked after the task completes. Each tap adds another such thread. Holding the value as `Executor` also hides `shutdown()`, so the first step is to type it as `ExecutorService`.

I will call `shutdown()` right after `execute`. Unlike `shutdownNow()`, it lets the already-submitted `DependentTask` run to completion and only refuses new work, and this executor receives no further work. The UI still gets results through the main-looper `Handler`, so this is unaffected. A cached or shared executor is an option too, but that is a wider change. A test should check that the submit task still runs and posts its result, and that the executor reports shutdown once it finishes.